The townlet video wall sometimes never finishes, or produces a broken video. If a work's bitmap fails to load or comes back empty, or a work has no uuid, recording waits forever for a work that will never arrive. Too many bitmaps can load at once. Animated people crash the frame when a run or cheer frame is missing. Works near the left edge are culled at the wrong scale. When encoding throws, the caller gets no result. The wall should always finish and report success or failure, and should skip bad works instead of hanging or crashing.

The wall loads each work's bitmap through an Observable. It keeps only the work in componentImages and starts the deferred recording once the number of registered works matches expectedCount. Right now expectedCount is works.size. But submitWork never loads a work whose uuid is missing, so for any townlet with such a work the count can never be reached. When getWorkBitmap returns null, the emitter just completes, and an error goes straight to completeLoad. Either way nothing is registered and nothing adjusts the expected total, so recording silently never starts.

I want every submitted work to settle the count one way or the other. I will make onWorkBitmapReady accept a nullable bitmap. A real bitmap registers the work as before. A null one lowers expectedCount by one instead. Because it still runs the shared readiness check afterwards, a failure on the last outstanding work can itself trigger recording. The error and completion callbacks call it with null only when componentImages has no entry for work.uuid. Completion follows a successful onNext, so without that guard a good work would also lower the count. expectedCount will count only works with a non-blank uuid, to match what submitWork actually loads. I prefer this over registering a placeholder ComponentImage, because drawFrame fetches bitmaps again from BitmapProvider every frame and would then have to deal with a work that has no image.

The slot counter w_count is incremented inside Observable.create, which runs on the subscribe thread. It is decremented in completeLoad, which the callbacks reach, probably on the main thread where submitWork reads it. So submitWork can look at the counter before the increment lands and start more loads than it should. I will move the increment into loadWorkAsync itself, before the Observable is built. That way it happens on the same thread as the check. Each load still frees exactly one slot, since error and completion both end in completeLoad.

In both drawing passes, repeat mode replaces personBitmap with getRunBitmap or getCheerBitmap at frame_id - 1. That result is then force-unwrapped in drawCancas, so a missing animation frame crashes the whole render. Falling back to the still person bitmap when the frame is null seems the least surprising choice: the person simply stops animating for that frame.

The left cull tests leftPos + bw * scene_scale, while the surrounding drawing is done with scale. When the two differ, works are dropped or kept wrongly at the left edge. I will switch the test to scale. The right-side test against w stays as it is.

When the encoding loop throws, the catch stops the encoder and completes without emitting anything. I will emit an empty string before onComplete so the caller has an explicit failure signal. The callers still need a look to confirm they treat an empty path as failure and do not try to open it.

For tests, I want a townlet where one work returns a null bitmap, one errors, and one has a blank uuid; recording must still start once the remaining works arrive. A good work must not lower expectedCount twice. An exception during encoding must produce a single empty-path emission. Missing run or cheer frames must render without crashing.